Tapping "Log out" in My devices only signs the user out, but the English confirmation dialog and toast say the account is being deleted. Users may think their account is gone. The English wording should describe logging out, and the flow needs a test.

Right now the confirm action in DeviceListView calls restartAfterAccountDeletion. That function clears the stored credentials and member info, then shows a toast and waits one second before the app restarts. So the behaviour is a log-out, but the English texts say "Account deleted successfully" and ask "Are you sure you want to delete your account?". The Chinese strings use 注销, which probably covers both meanings, so I'm leaving them as they are. I'll rename the function to restartAfterLogOut so the name matches what it does, update the one call site, and reword the English toast and the English prompt in DeviceListViewModel.logOutClick.

A test should run the full flow: sign in, open My devices, tap Log out, and wait for the new prompt. After tapping Yes, it should check the "Logged out successfully" toast, an empty token, and exactly one restart. The restart goes through the Utils companion, so I'll add an OfUtils shadow to ShadowAppRestart that counts calls to restartApp.